The analog clock widget code has redundant explicit float casts when it computes the second, minute and hour hand values. They add noise without changing behaviour. They should be cleaned up so the arithmetic reads plainly, and the hand positions must stay exactly the same.

In the ticking thread, `sec` is set from `(System.currentTimeMillis() / 1000L) % 60L` wrapped in a `(float)` cast. In the calendar update, `min`, `hour` and `sec` are built from the int fields `minute`, `second` and `hour24`, each with a `(float)` cast. Assuming these fields are floats, which the current casts suggest and I should confirm, Java widens the long or int to float on assignment anyway. The casts change nothing.

The one thing to watch is division. `second / 60.0f` and `min / 60.0f` stay floating-point because of the `60.0f` literal, so dropping the cast on `second` does not turn it into integer division. The `sec > 0` check and the `postInvalidate()` call stay as they are. A test should pin a calendar time such as 10:30:15 and check that `min` is 30.25, `hour` comes out as 10 plus 30.25/60, and `sec` is 15, the same values as today.